The chat options screen needs on/off switches in its rows, and its columns should be able to ask for top-packed arrangement by the short name `top`. Neither is reachable from the scope the screens compose in today. Without them, the options screen can't be built against the shared helpers.

StateHolderScope is the static façade the screens call into. It already exposes topArrangement and startArrangement, and it offers clickable as a thin pass-through to ModifierKt. It has nothing for a switch, and the chat options' columns refer to the top arrangement as `top`. So I'm adding a second constant set to VerticalArrangement.TOP, with a doc pointing back to topArrangement, rather than renaming the existing one. Other screens may use topArrangement, and keeping both leaves them untouched.

For the switch, I'll follow the clickable pattern: a static toggle that hands its arguments straight to ToggleSwitch.render and passes 0 as the trailing defaults mask. Callers then always supply modifier, enabled and colors explicitly. The case that needs care is a null onCheckedChange. There the switch doesn't handle taps itself, and the surrounding row takes them, so the doc should say that.

Alongside this, SemanticsModifier, ContentBox, SurfaceBox, ShapeKt.textButton and columnMeasurePolicy land for the same screen. A test should check that toggle shows the checked state it is given, and that a null callback leaves taps to the row.